The module uses its own function and unit types in place of the Kotlin standard library ones: Transformer5 for one-argument callbacks, ResultSupplier for zero-argument suppliers, UnitValue for the unit return, and Intrinsics.h for null checks. These types don't line up with what Compose APIs and other callers expect, such as node constructors and clickable handlers. The draw node, and the code around it that passes draw and click callbacks, should take and return the standard Kotlin function types, Unit and the standard null-check helper. Each callback must still run exactly as before.

Right now LayoutDrawNode keeps its draw block as a Transformer5 field called onDraw. The getter, the setter and the constructor all use that type too. Two local classes extend ArityLambda2 and implement ResultSupplier through getResult(). CacheScopeSupplier returns getCacheDrawScope(). DrawResultBlock runs onDraw against the holder and returns UnitValue.INSTANCE. After the draw, the result is checked with Intrinsics.h. So the node speaks a custom callback vocabulary, while the rest of the code it deals with, like drawHolder and Compose, probably expects Function0, Function1 and kotlin.Unit.

The fix is to move to the standard types throughout. onDraw becomes Function1 in the field, the constructor, getOnDraw and setOnDraw. Both local classes implement Function0 with invoke(). DrawResultBlock returns Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNull. I'm keeping ArityLambda2 as the base class with super(0), because the arity bookkeeping it does is not what's wrong here. What's wrong is the interface and method names. I could wrap each Transformer5 in an adapter where it meets other code instead. But that would leave two parallel callback types and add an extra layer on the draw path. Other files already use these same custom types, like RippleNode's onInvalidate and PressToggle, the remembered click handlers in SearchSuggestionComposables, and the result handler in ProfileCompanyReviewModuleKt. A full switch across all of them is more consistent than adapters.

The behaviour has to stay exactly the same. The holder is still registered through setDensityHolder before any draw. The draw result and draw scope are still reset before the block runs. setOnDraw still calls destroy() so a stale cached result is thrown away. The non-null check on getDrawResult() still fails when the draw block never produced a result. Anything that casts a remembered value must now cast to Function0 or Function1, or it will fail with a ClassCastException at runtime. So every producer and consumer of these callbacks has to change in the same step. That includes the files not shown, which still need a look for any leftover ResultSupplier, Transformer5, UnitValue or EmptyLists uses.

A test should build the node with a Function1 that records the scope it receives. It should then check that the first draw calls the callback once with the holder and that a second draw reuses the cached result. After setOnDraw, the next draw should call the new callback. A draw block that leaves the result null should still make the null check fail.